Links from the server are opened through several different router entry points (an instance `url` call here, `open` elsewhere), and each behaves slightly differently. We want one static way to open app links and web links, with the gift picker's recharge link still opening bottom-to-top.

The gift picker's recharge button reads `urlPurchasePay` from the cached `ConstantsResult` and passes it to `UrlRouter.instance.url` with a `BottomToTopStyle` `WebStyleViewModel`. Other screens call `UrlRouter.open` or `UrlRouter.Companion.open`. I'm replacing the router with a class whose companion has one `openUrl(context, url, webStyle)`. It sends http and https links to the web screen with the given style. App-scheme links go to the jumper registered for their host. It returns false for a null context, a blank url or an unknown scheme. The recharge call keeps its style and ignores the result. The surrounding `let` already drops a null url, and a null `context` now just returns false.

In the same file, the page adapter's `add` call becomes `addItem`. That method is probably renamed on the adapter in the same sweep, and I still need to check its definition. Paging itself stays the same: a new page starts whenever `index % 8 == 0`. Tests should check that an https url opens the web screen with the passed style and that an unknown scheme returns false. They should also check that the picker still builds one page per eight gifts.